When the cashier screen is launched with an intent that carries no payment parameters, it should simply close. It should not show the "payment service not available" message, which wrongly suggests an outage when nothing was actually requested. This behaviour needs a regression test so it stays fixed.

The test class already drives DidipayMainActivity through Robolectric with a started Intent. It has a neighbouring case that ends with the cashier finishing and a listener hearing "[failed]". What isn't covered is the bare launch: an Intent aimed at DidipayMainActivity with no extras at all. In that case the activity should probably notice the missing params and finish early. It should not go on to try a payment and fall into the "payment service not available" text. I still need to check what the activity really does with a null params object, and adjust it if it shows that message.

I'll add a test that builds the activity from an empty Intent, calls setup() and idle(), and then asserts two things. First, isFinishing() is true. Second, the existing showsText helper does not find "payment service not available" anywhere under the decor view. That needs assertFalse imported next to the other JUnit asserts. I won't assert a listener outcome, because no listener is wired into a bare launch.